In the feedback screen, picking photos can leave the attached-image grid in a bad state. The compression runs on a background thread and writes straight into the list that the grid shows, while the UI thread clears and reads that same list. This can lead to flicker, wrong or duplicate images, or crashes. The grid should only ever reflect a complete, consistent set of compressed images, updated on the UI thread.

Right now the photo-picker callback clears `compressedImgList` on the main thread. Then `compressImage` starts a plain `Thread` that calls `compressedImgList.addAll(...)` with the Luban output. When `weakHandler` receives message 0, it reads the list and appends a null placeholder if its size is below `selectorMaxCount`. So the backing list for the grid is changed off the UI thread while the adapter may still be drawing from it. If the user picks again before a compression finishes, two threads can both append, leaving duplicates or extra placeholders. It is a plain data race on an unsynchronized list.

I'll have the worker fill its own local list, then hand it over through a `volatile` field, `compressedResult`, just before posting the message. The handler, on the main thread, clears `compressedImgList`, copies in the result, then adds the placeholder. The clear moves out of the picker callback, so the old grid stays until new results arrive. Wrapping the list in `Collections.synchronizedList` would still let the adapter see half-filled states, so I'd rather swap the result in one step. If compression throws an `IOException`, the local list stays empty and the grid resets to just the placeholder, which seems reasonable. A test should pick twice quickly and check that the grid shows exactly the latest set plus at most one placeholder.